On the week tab of the doctor-appointment screen, tapping the calendar icon opens the date picker, but choosing a day does nothing. The tab's time label should show the picked day, and the week's list should reload starting from that day.

The click handler on the calendar icon launches CalendarChoose through getActivity().startActivityForResult with request code 666. That routes the result to the host activity, and this fragment never overrides onActivityResult. So the "selecttime" extra is probably lost, unless the activity happens to forward it. The fix is to launch from the fragment itself with startActivityForResult. The support library then delivers the result back to this fragment, and I override onActivityResult here. I keep the logic in the fragment because it owns tvTime and the request. Pushing it into whichever activity hosts the fragment would be worse.

In onActivityResult, when data is non-null, I set tvTime to the picked day. Then I post a BaseRequestBean with that time and tag 2 to "400019", routed to handler 2. I still need to check that responseType2 refills the list. A cancelled pick returns null data and is ignored. I don't check the request code or result code, so any non-null result from this fragment would trigger a reload. I still call super. The test should tap im_calendar, check that CalendarChoose was started for a result, and return a day a week ahead. It should then check that tv_time shows that day and the first row's time starts with it.